Several screens pass bare numbers where the Android platform has named values: a background colour of 0, a paint colour, an AM/PM check, a toast duration, and intent action strings. Readers must decode these, so replace them with the platform's named values without changing behaviour.

In RssDetail, once the bitmap decodes, the image view gets g.setBackgroundColor(0). A comment has to explain that 0 means fully transparent. The same pattern turns up nearby. NewsDetail uses 0x00000000 and spells out "android.intent.action.VIEW" as a literal. LivePicturesView uses 0xff000000 for black. Main compares AM_PM to 1, and TrafficInfo passes 0 as the toast length. I want every one of these to use the platform's named value, so I'm doing them together rather than leaving the same kind of change half-done across the project.

Here I import android.graphics.Color and pass Color.TRANSPARENT, which has the value 0. Behaviour stays exactly the same, and the comment can shrink to say the background is fully transparent. The scaling code that follows is left alone. I could write the hex literal instead, but that still needs a comment to explain it. No new test is needed. A quick check that the image still shows with no background behind it is enough, because the value passed is identical.